The card-bag service hard-codes its endpoint paths ("card/give_card", "card/ask_give", "user/get_card") as strings inside each request annotation. These paths should come from one shared place so they stay consistent with the rest of the module and are easier to find and change.

Today MyCardBagService declares three suspend POST calls, giveCard, askCard and getCardBag. Each takes a FieldMap of params and has its path typed as a string literal in its @POST annotation. Scattered literals are easy to mistype and hard to update. Anyone looking for which URL a feature uses has to read the Retrofit interface. I want the annotations to refer to named constants on MyCardBagAPI instead. Annotation arguments must be compile-time constants, so these need to be const val fields, such as in an object or companion, not plain vals or computed strings.

Before switching, I still need to check that MyCardBagAPI exists with GIVE_CARD, ASK_CARD and GET_CARD_BAG. Their values must match the current paths exactly, including the "user/" prefix on get_card, which differs from the "card/" prefix on the other two. Otherwise requests silently go to the wrong endpoint. Signatures, return types and form encoding stay the same. A test should confirm that each method still posts to the same relative path as before, for example by checking the recorded request against a mock web server.